After a user enters the verification code and the server accepts it, the app still does not treat them as logged in. The token and profile from that response are never kept, and the screens watching the login token and profile see no change until the app restarts or they reload. I want a successful verification to leave the session stored and announced the way logout already clears and announces it. The auth view model should also be built by the dependency injection setup the other screens' view models are moving to, against the updated app cache and base view model.

Right now the verify success handler in AuthViewModel only posts `Result.success(response)` to `_verifyResult`. It never writes the token or profile into `appRepository.appCache`, and never touches `profileLiveData` or `_liveToken`. Both of those are seeded once, when the view model is built, from whatever the cache held then. So after a fresh login the cache still has no token, and anyone observing `liveToken` or `profileLiveData` keeps seeing the pre-login value. `logout()` already does the reverse properly: it clears the cached profile and token first, then posts null to both live values, so a reader reacting to the null finds nothing cached.

The fix is for verify to mirror that. On success I write `response.token` to the cache's `onlineToken` and `response.profile` to its `profile`. Then I post the profile to `profileLiveData` and the token to `_liveToken`. Only after that do I post the verify result. The order matters for the same reason logout's does: anything that reacts to the new token or to the verify result and then reads the cache must find the session already there. I could let the fragment store the token when it observes `verifyResult`. But that spreads session handling across callers and leaves a window where observers fire before the cache is written, so keeping it in the view model next to logout is cleaner.

The rest of the work is forced by shared code moving underneath this class. The app cache now exposes plain properties (`profile`, `onlineToken`, `fcmToken`) in place of getter and setter methods, so the initialisers, logout and the push-token lookup in verification all switch to property access. The missing push token is still sent as an empty string through `orEmpty()`. `callApi` in BaseViewModel now takes an `onSuccess` callback whose response is nullable, rather than a typed `handler`. Login, verify and profile update all have to adapt. For now I assert non-null with `!!`, which means a successful call with an empty body will throw instead of being silently ignored. That is worth keeping in mind if the server ever sends one. The profile update still builds the new Profile from the response's name, birthday and gender, with the phone kept from the profile that was sent.

For construction, the class gets `@HiltViewModel` and an `@Inject` constructor, like the other view models being converted (favorites, feedback, list ads, posts). Whatever module or factory used to build AuthViewModel by hand probably has to go. The fragments that obtain it probably need their host marked as an injection entry point and to get it through the Hilt-aware delegate. I still need to check those call sites.

One edge case is `response.profile` being null in a verify response. It then gets written to the cache and posted as null, so profile observers act as if no one were logged in even though a token is now stored. I should check the response type to see whether that can happen. Also, `_liveToken` is volatile live data, so late observers won't get a replayed token. They should read `appCache.onlineToken` instead, which is exactly why the cache is written first.

A test should pin down the following. After a successful verify, the cache holds the returned token and profile by the time `verifyResult` emits, and `liveToken` and `profileLiveData` carry the new values. After `logout()`, both the cache and the live values are null. Verifying with no stored push token passes an empty string to `authRepository.verify`. Login still records the mobile number before posting its result.